The test class for the tone formatter keeps its ToneFormatter instance in a field called `toner`, the same word as the class name testToner. So when reading the test, `toner.getSoundOn()` looks as if it calls the test itself or some separate "toner" concept, not the formatter under test. I want the field renamed so that it plainly names the object under test, and every use of it in the class updated to match. This is a readability change only: the test cases, expected bit strings and time-machine dates should stay exactly as they are.

The test class holds one ToneFormatter, built at field declaration, under the name `toner`. Each test moves the clock with `ut.timeMachineGoTo`, then calls a method on that field: `getSoundOn`, `getSoundProgram` with a list of intervals, or `getSoundClear`. It then compares the result with a hard-coded binary string, by equality or through `contains` on a 20-character slice. The class is named testToner, so the field name repeats the test's own subject word instead of naming the type it holds. Someone reading `toner.getSoundOn()` has to scroll up to find out that it is the formatter.

The fix is a plain rename of the field to `formatter`, which matches the ToneFormatter type it holds. I considered renaming the class too, but that reaches outside this file into how the test runner and any suite refer to it, and it is not what bothers me. I also don't want to change the static calls to `ToneFormatter.ToneLogger.log`. They go through the class, not the field, so the rename leaves them alone. The same holds for the setUp override, which the rename does not touch.

The edge cases are mostly about not missing a use. The field appears in the single-day on test, in the run of eight consecutive-day `getSoundOn` calls, in the program test that passes `list`, and in the clear test. Each one must point at the new name, or the class will not compile. Local variables such as `test`, `test1` and `ans` keep their names. The expected strings and the dates passed to `timeMachineGoTo` must stay byte-for-byte the same, since the point is that behaviour does not move. I'll take care not to touch the long binary literals while editing nearby lines. Whether some other test or helper reaches into this field by name still needs a quick search. It is package-private, so a subclass or a class in the same package could in theory use it, though that seems unlikely for a TestCase.

Nothing in production code needs to change. ToneFormatter keeps its public methods, and the instance is still created once per test instance at declaration, the same way as before. If there are comments mentioning "toner" as the variable, they would be worth updating too. The ones I'm aware of talk about slices and consecutive days, not the field.

For verification, the existing tests are the check. They should compile and pass with exactly the results they gave before. These include the full-string equality for the on and clear tones, the program string for the two intervals in order, and the eight `contains` checks across the month boundary from late October into November 2014. No new test is needed, because a pure rename has no new behaviour to pin down.